The games screen's loader has drifted from the classes it uses. Its channel-matching code calls team-token, normalisation, separator and quality helpers on MatchParser by names that no longer match it. It reads a programme's end, a ChannelRef's item and a describe() method that don't line up with the current types, and it builds the side-list entries with named arguments. I want the loader to work against the current APIs again. Each match should still get its channels, from the on-air programme naming both teams or else from the API's TV names, ordered best quality first.

Right now the loader maps every match to a list of ChannelRef. First it looks for the programme on air at a chosen instant: now if the match is live, otherwise the kickoff plus 600_000 ms. It tries three sources: EpgLoader.programmesFor, then the fetched cache, then the guide when the EPG state is READY. The programme's padded, normalised title must contain a whole-word token for both teams. If nothing matches, it falls back to the match's tv names: it normalises each one into a slug and compares it with the channel names as an exact or a contains hit. Then it builds the side list (Todos, Ao vivo, one entry per competition) and logs the channels found for each match.

The cause is plain. The loader uses names that no longer match the classes around it. MatchParser now has teamAliases, which reads a team's name, shortName and alt, where the loader calls teamTokens. MatchParser uses bodies as the regex where the loader says separators, and normalizeName where it says normalize. The programme's end field is stop. ChannelRef keeps its channel under channel, as the id mapper's channelRef.channel.channelId shows. So I rename these calls to the real ones and don't bring back aliases for the old names; adding shims would only hide future drift. The items from matchList come through untyped, so I cast them to List<app.media.Channel> and suppress the unchecked warning. That way channelId, epgId, ppv and name resolve. Each tv name also needs an explicit String cast before it goes to normalizeName.

Quality needs real care, not just a rename. ChannelRef now holds the label from qualityLabel. If I sorted on that label as a string, the order would be alphabetical and not best-first. So both sorts compare MatchParser.qualityRank(it.quality) in descending order. The fallback list still breaks ties by name, now through it.channel.name. The exact and contains maps are keyed by channelId, and since that is an Int the maps become LinkedHashMap<Int, ChannelRef>. The dedupe rule stays as it is: a channel hit by several tv names is kept once, and any exact hit discards all contains hits.

LateralItem gets positional arguments now, because its constructor takes seven values in a fixed order: id, label, count, live flag, emblem, icon, and a final value. The final value is 0 in every entry, and I still need to check what it means. Todos keeps its count and the trophy icon. Ao vivo keeps its count with the live flag set. Competition entries pass null for the count and carry their emblem. The log line loses describe() and prints the channel name followed by the quality label.

The edge cases stay as they are. A match with kickoff <= 0 or with empty alias lists gets no programme match. Slugs shorter than 3 characters are skipped. Channels with ppv, a '|' in the name, or a name over 40 characters are skipped in the fallback. A programme covers the instant only when start <= at and stop > at, so the start is inclusive and the end exclusive. With no such programme the channel is skipped, and I must keep that when renaming end to stop. The other helper files also swap r4.m_2.e for emptyList(), and the ESPN matches carry an empty channel list, so m.tv.isEmpty() stays the guard there.

A test should pin down a few things. A programme starting exactly at the instant counts, and one stopping exactly at it doesn't. A title has to contain an alias from both teams as whole words. Results sort by qualityRank and not by the label text. An exact tv-name hit suppresses contains hits, and a channel hit by two names shows up once. The programme route wins over the tv-name route whenever it finds anything.